On the home screen, the fetching/progress indicator can stay on forever. This happens when the location address is found after the user has already finished loading. The bar should clear once the user's load ends, whichever of the two events comes first, so home doesn't look stuck loading.

Today, when the location address resolves to a non-null address, the view model sets _isFetchingFlow to true and emits LocationAddressFound. The only thing meant to end that wait is the user load (onUserLoaded), and that path sets _isUserLoadedFlow to true but never clears _isFetchingFlow. So nothing ever turns the bar off. Even in the normal order, address first and user second, it stays on. If the user has already loaded when the address arrives, it is switched on after its end event has passed.

I'll make both paths aware of each other. When the address is found, fetching becomes !_isUserLoadedFlow.value, so it only turns on if the user is still pending. The user-loaded path sets it to false right beside marking the user loaded. That happens before handleUserRequiredActions, so users who are then logged out are covered too. I prefer this to a timeout or a combined flow because it stays small and keeps the existing flows. A test should open home for a signed-in user with a saved address and check that tapping tabs opens their screens, which probably fails while the indicator is stuck.